When the runtime blocks reflective access to the JDK exchange's raw socket streams, the WebSocket upgrade does not fail. It prints a stack trace and carries on without usable streams, so the failure shows up later and is hard to trace. The upgrade should fail right away with a clear I/O error.

Right now extractStreams reaches into the JDK's internal exchange by reflection. It picks the class depending on whether the exchange is an HttpsExchangeImpl, and from there it gets the underlying input and output streams. If the runtime denies that access, or the class lookup fails, the catch block only calls printStackTrace and returns normally. The exchange is then left without the streams that the hand-written 101 response and the frames depend on, so the error surfaces somewhere else, probably as a null stream.

I will keep the stack trace for diagnosis and then rethrow the error as an IOException that wraps the cause. That means extractStreams has to declare IOException. Throwing an unchecked exception would fit the current signature, but an IOException fits how callers already handle a broken connection. Every caller of extractStreams, probably the constructor or the upgrade path, still needs a look to confirm it declares or handles the new exception. A test should run on a runtime that denies the access and check that the upgrade throws an IOException whose cause is the original reflection failure.